Several ad network callbacks in the StartApp interstitial class build "debug" message strings that are never logged or used anywhere. They clutter the code, cost a string concatenation on every callback, and mislead readers into thinking logging happens. Remove this dead message-building while keeping callback behaviour identical.

In StartAppInterstitialNetwork, onActivityPaused, onReceiveAd and onFailedToReceiveAd each start by concatenating a message into a local str that is never read. The real work follows: pausing interstitialAd if it is non-null, showing it once loaded, or calling checkAppId on failure. The strings look like leftover log lines whose logging call is gone. I could route them through a real logger instead, but nothing consumes them today and adding output would change behaviour, so deleting them is the cleaner choice. One small side effect goes away: onFailedToReceiveAd no longer calls ad.getErrorMessage() before checkAppId.

The same dead pattern sits in AdNetworkSelector's initAdPercentages and in AdFallbackChain's resetFallbackIndex, getNextFallbackNetwork and percentage setup, so those get the same cleanup. A test should pin down that each callback still pauses, shows or checks the app id exactly as before, including when interstitialAd is null.